Reloading the prices in the rerun dialog, both the first load and "try again" after an error, should work the same way as the shared rerun-auction price load. Today the view model has its own copy of that sequence. The two can drift apart in what the state ends up holding (currency, sale score, price ranges, the reason a price limit is missing) and in what gets tracked.

Right now `loadAuctionData(trackError)` runs the load itself. When `trackError` is set, it sends "nordeto_rerun_error_try_again" with the old price as `oldExpectedPrice` through `rerunDialogTracker.baseTracker`. It then sets `isLoading = true`, clears `suggestedPrice`, and passes the result of `getRerunDataUseCase` for `args.inspectionId` and `EvaAuctionType.ZRT_24H_AUCTION` into `setRerunData`. That is a second implementation of a job that already exists for the rerun auction. I would rather keep the wrapper's signature so callers don't change, and have it delegate to the shared job than patch the copy. The job reads the prices, state and trackers under its own names: expected price, ranges with from and to, `reason`, `uiState`, a `nordeToTracker`, and `NordeToTrackingData`. So I add thin aliases onto `RerunPrices`, `PriceResult`, `SaleConfidence` and the view model. I also add a `SaleScore` overload taking the price limit first, and widen the state `copy` helper to cover currency, sale score, price ranges and `priceLimitNotFoundReason`.

I still need to check that the job keeps the retry event, tracks it before the load, sets loading and clears the suggested price, and still turns a failed result into an error state. Tests should pin down four things. A retry tracks the event once, with the old price. A plain load tracks nothing. A success fills suggested price, ranges, sale score and not-found reason. A failure ends in the error state.